In WebViewActivity's onKeyDown, the boolean that holds the return value is named `flag`. That name says nothing about what it means. Readers should see at a glance that it is whether the key event was handled, without changing any key behaviour.

Right now onKeyDown starts a local `flag` at true. For KEYCODE_BACK it leaves fullscreen, walks the page history, or calls finish(), and the value stays true. For every other key it stores the result of super.onKeyDown and returns that. The method's contract is "was this event consumed", but `flag` hides that. The comment above the branch already says the key is "always reported as handled", so naming the variable `handled` matches both the comment and the framework's meaning.

This is only a local rename: the same initial value, the same branches, the same return. No callers or other members are affected. I'm not restructuring the method, for example with early returns, so the existing comment and the control flow stay the same. Any test should still confirm that Back returns true in each of its three paths and that other keys pass through super's result unchanged.